The website translation screen and its injection helpers carry the opaque name JalvaTro (JalvaTroFragment, JalvaTroMembersInjector, JalvaTroEnvironment), and the voice screen has a field called lorleLinHistory. Nobody reading the component wiring, the navigation code or the tests can tell what these are. The wiring should use descriptive names that say what each piece does: website translation for the fragment and its injector, and voice translation history for the history field. Behaviour must not change. The same translator and analytics tracker still reach the website fragment, and the same result holder still reaches the voice screen.

The application component builds each screen's injector. For the website translation fragment it calls the members-injector helpers to set the HTTP translator and the analytics tracker. For the voice activity it assigns translationResultHolder to a field named lorleLinHistory, next to voiceDataSource and ttsTriggerController. None of these names say what they refer to, so I am renaming them. The fragment becomes WebsiteTranslationFragment and its injector becomes WebsiteTranslationMembersInjector. The voice history field becomes voiceTranslationHistory.

This is a pure rename, so I am not adding a type alias or keeping the old names beside the new ones. Keeping both would leave the opaque names in use and invite drift. That means every reference has to move together. In this file that is the two imports, the fragment registration that calls injectTranslator and injectAnalytics, and the voice-screen assignment. In other code it covers NavigationActivity's openWebsite, the `is` check in NavigationViewModel.saveOfflineState, ApiClientInjector, and the WebsiteTabTest host app and its environment setup. The environment classes become WebsiteTranslationEnvironment and WebsiteTranslationEnvironmentDataSource.

The injector writes straight into the fragment's analyticsTracker and translationApiClient fields, so those fields must stay non-private after the rename. The property on the voice-side class that receives translationResultHolder must also be renamed to voiceTranslationHistory, or this assignment will not compile. I still need to check where that property is declared and whether anything else reads it. Layout or manifest references to the fragment class name also need a look.

A test should pin down that the website tab still gets its translator and that its web view loads, which WebsiteTabTest already covers under the new name. It should also check that saveOfflineState still clears textOfflineState for the renamed fragment.